The fragment behind the flower customizer's TAG tab is named CustomizeMainFragment. The name says nothing about what the fragment does, and it reads as if it were the top-level customize screen. It should be renamed to describe its role as the flower tag customizer, so readers stop confusing it with its siblings.

Today CustomizeClickHandler holds a CustomizeMainFragment as its host. For type 0 it casts the argument to CustomizeItem and either routes locked items through CustomizeItemTaskC, when "reward_customize_flower" is enabled, or applies them directly. For any other type it casts the argument to a colour hex String, logs "change_color_tag_flower" and calls selectColor on the host's viewModel. Both branches read CustomizeMainFragment.POSITION_DEFAULT. The class is really the flower TAG screen, the one FlowerCustomizeBaseFragment creates for CustomizePelsaRix.TAG. Its siblings are named WrapperCustomizeFragment, BowCustomizeFragment and so on, so the generic "Main" name is misleading.

I'm doing a pure rename to FlowerTagCustomizeFragment, with no change in behaviour. That means updating the host type and both POSITION_DEFAULT references here. Every cast and import elsewhere also has to follow, including CustomizeItemTaskC's default branch, ActionRunnable, DispatchingFunction, LazyCacheSupplier, SwitchProvider, ClickHandler, ClickHandler2 and FragmentCallback, or the build breaks. The new name must stay distinct from the space TagCustomizeFragment. No new tests are needed beyond the build succeeding and the existing tag-tab flows still working.